The referral screen fragment keeps its view binding alive after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays in memory, which leaks views. The binding should live only as long as the fragment's view and be released when that view goes away.

Right now MyZenteLinFragment holds FragmentPageMyZenteLinBinding in a lateinit var. It assigns it in onCreateView and never clears it. In onDestroyView the fragment only calls LoadingController.detach(this). A fragment instance can outlive its view, for example on the back stack. While it does, the binding keeps the whole inflated hierarchy reachable. A lateinit var cannot be reset to null, so the type of the field has to change.

I'll store the binding in a private nullable bindingOrNull. I'll expose a non-null binding getter that asserts with !!, so existing uses of binding keep compiling unchanged. onCreateView assigns bindingOrNull, and onDestroyView sets it to null after detaching the loading state. MyFleetPoniesFragment is getting the same treatment, including nulling its adapter, so the two stay consistent. This fragment doesn't appear to hold an adapter, but any view-bound fields it keeps probably still need a look.

The edge case is a binding access after onDestroyView, such as a late observer or click callback. That now throws instead of touching a stale view. Observers should therefore probably be scoped to viewLifecycleOwner. A test should recreate the view, for example via the back stack, and check that binding is null after destroy and valid again after recreation.